Item permission checks in the repository client treat every failed catalog lookup as if the item were missing, and a missing item passes. When the storage is out of reach or the lookup fails for another reason, the check grants access without the permissions ever being read. Only a genuine not-found should pass. Any other lookup failure should deny the check, or surface the original error where the caller expects an exception.

Today both `checkItemPermission(ObjectName, …)` and `hasItemPermission(ObjectName, …)` call `getCachedEntry` and swallow any `LocalizedException`, leaving `entry` null. The entry-based `hasItemPermission` then returns true for a null item, so an I/O error looks the same as an item that does not exist. The fix is to look at the exception's message key. I keep the null-entry path only for "repository.NotFound" and "repository.FolderNotFound". In the throwing variant I rethrow anything else, so callers like `delete` receive the real error, such as "repository.IOException", instead of going ahead. In the boolean variant I return false. I considered letting the entry-based method signal the difference, but null there carries no reason for the failed lookup, so it is simpler to decide at the catch site. I also reword the comment so null means not-found rather than "could not be checked".

The test needs a storage manager whose `info` throws "repository.IOException". A dynamic proxy over `IStorageManager` does this without real storage. The test should assert that `hasItemPermission` returns false for a user, and that `delete` throws with the same message key. It is probably worth checking whether other callers depend on these two not-found keys.